The home list screens misbehave in three ways. After a failed load, pulling to refresh or paging no longer triggers a new request. A refresh spinner callback that runs after the view is destroyed can crash. "Close all children" only works when exactly one child screen is open, and does nothing when two or more are stacked. All three should behave reliably.

The error branch of the load observer calls finishRefreshing and reports the error, but it never clears nowLoading. The flag probably stays true and blocks every later load attempt. I'll reset it there, the same way the success path presumably does. startRefreshing and finishRefreshing post a runnable that dereferences binding. If the runnable runs after onDestroyView has nulled the backing field, the non-null accessor probably throws. Inside the runnable I'll go through _binding with safe calls so a late callback does nothing.

closeAllChildren loops while backStackEntryCount == 1 and calls onBackPressed. With zero entries, or with two or more, it does nothing. The loop also depends on what onBackPressed does. Popping with a null name and POP_BACK_STACK_INCLUSIVE clears the whole child stack in one call, guarded by a count above zero. Some or all of the same three fixes apply to each sibling list fragment, and FeedFragment needs the FragmentManager import. Tests should cover reloading after an error, closing with two children stacked, and a posted refresh after the view is destroyed.